Question texts encrypted for a round have to open with that round's key. The server hands the key out as a Base64 string, and the category decode relies on it. Anything the app itself encrypts with the same key string must also decrypt back to the same text. Right now the helper treats the key string's raw text as the key material, which does not match how the keys are handed out. Separately, version comparison must handle multi-digit parts correctly: "1.10.0" is newer than "1.9.0", and "1.9" is older than "1.10.0". Update checks depend on this.

CryptoHelper.getKey currently turns the key string into bytes with getBytes("UTF-8"). The round keys, though, arrive as Base64 text. The test builds them with Base64.encodeToString over mServer.keys, and category.decode takes that string. Using the UTF-8 bytes of the Base64 text gives key material of the wrong length and content, not the real key bytes. I am changing getKey to Base64.decode(key, Base64.DEFAULT) so every caller that passes the same Base64 string gets the same real key. I am not converting at each call site, because every caller would have to do it the same way, and that is easy to miss somewhere. Other callers of encodeAES/decodeAES that might pass a non-Base64 string still need a look, since their behaviour would change.

In ModelRulesTest I keep the Base64 key in a local variable. Besides checking that duel.getQuestions(1012) now returns the three decoded questions, I pin down a round trip: decodeAES(encodeAES("Frage", key), key) must return "Frage". The existing check that another round's key opens nothing stays as it is.

For versions, I add assertions on VersionHelper.lowerThan. These pin down that parts are compared as numbers, not as text, and that a shorter version like "1.9" compares correctly against "1.10.0". This sits next to the AppInfo.isUpdateAvailable checks it probably underlies. Whether lowerThan already passes these cases still needs checking against its implementation.